The video-call activities still set up their page via the old `viewmodel.initViewModel` helper. The page setup for the permission screen, and its sibling video-call history screen, should go through the app's shared content-setting service, so all activities initialise their page the same way.

Right now VideoCallPermissionAct sets a transparent status bar, turns off decor fitting so content draws edge to edge, and calls `initViewModel { }` with an empty block. Only then does it call `setContent` with `VideoCallPermissionPageView()`. The empty block shows the call exists only for its setup side effect. The history activity follows the same pattern. I want both routed through `ContentSetter.setPageAction(this) { }` from `app.service`, which takes the activity explicitly and keeps the empty action.

The alternative is to leave `initViewModel` and wrap it, but that keeps two entry points alive. In the permission activity I change only the setup call and the import; `setContent` with its page view stays as is. Ordering matters: the setup has to run before `setContent`, as it does now.

Other activities that still import `viewmodel.initViewModel` probably need the same switch. A test should check that the permission page still renders once `setPageAction` runs first.